In CircleImageView's onDraw, the branch that masks the drawn image into a circle keeps a one-use temporary for the mask bitmap before drawing it. The drawing code should read more compactly, with the circle mask passed straight to the draw call, and rendering should stay exactly as it is now.

In the else branch of onDraw, super.onDraw paints the image content and mXfermode is set on mPaint. The code then calls makeCircle with the canvas width and height, stores the result in a local named b, draws it at 0,0 with mPaint, clears the xfermode and restores the layer with restoreToCount(layerId). The local is used only once, so I want to pass the makeCircle result directly into drawBitmap. This makes no functional change. The call order, arguments, paint state and layer handling all stay the same, and the comment about merging the ImageView drawing with the circular background stays on that call.

The code also raises a bigger question. makeCircle is probably called on every draw, and reusing its bitmap would be a separate change that needs its own look, so I leave it out. A test, or a visual check, should show that the circular clipping and the border drawn after the layer is restored look the same before and after.